The knife's back-hit check compares only the Z component of the two entities' facing directions. So a strike can count as coming from behind when the attacker and target face quite different ways, as long as their Z components match, for example when one faces east and the other west. Back hits should register only when both really face roughly the same way.

Right now method_7873 takes method_5720() for the target and the attacker, subtracts their Z components (method_10215), and treats the hit as a back hit when the absolute difference is under BACK. On a back hit it calls method_5643 with Float.MAX_VALUE. Two entities looking in opposite directions along the X axis both have a Z component near zero, so they pass this test. That is the false positive. I also check the X component (method_10216) against the same BACK threshold. The test passes only when both horizontal components are close. The absolute value still makes the subtraction order irrelevant. A full angle or dot-product check is another option, but matching the existing per-component test keeps the change small and keeps the tuned constant. The Y component is still ignored, which is probably fine since pitch shouldn't decide "behind".

The comments on BACK and inside method_7873 need to say X and Z. Tests should pin down that opposite facing along X is rejected. Same facing should still be accepted. Facing that differs by slightly more than BACK in either X or Z alone should be rejected.